The composable lambdas and click handlers return an unclear `y82.a` value where they mean Kotlin's Unit. That makes the code hard to read and ties it to an opaque helper. They should return `Unit.INSTANCE` directly, so the meaning is plain and consistent everywhere.

In SeverityBadgeContent, both paths return `y82.a`. The restart path calls `ComposeScreens.showSeverityBadge` with `nr2.s(changed | 1)`. The content path checks `composer.O` and otherwise calls `composer.R()`. Many other lambdas end the same way: StateClickLambda, ToggleClickLambda, ContentUpdate, AppContent, ChoiceContentLambda and more. Their interfaces (`de0`, `od0`, `zd0`, ComposableFunction) return Object, and the value is only a "nothing" result. `y82.a` is probably that Unit singleton behind an odd name, so readers have to guess what it is.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local alias or wrapper, because the standard name says exactly what it is. The change has to cover every such lambda, including files beyond this one. After that, I need to check whether `y82` still has other users before I touch it. Behaviour stays the same only if `y82.a` really is Unit. A test should pin down that each lambda's invoke returns `Unit.INSTANCE` on both the restart path and the content path.